The image preview fragments show and hide their action bar by passing raw integers (0 and 8) to setVisibility. Readers have to remember which number means what. The calls should name the visibility states they intend, so the code is readable and harder to get wrong. Behaviour must not change.

In SingleImagePreviewFragment the fade-in listener's onAnimationStart sets the action bar visibility to 0, and the fade-out listener's onAnimationEnd sets it to 8. The hide path that skips the animation also sets 8 directly before showControls. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the fix is to use those named constants in place of the literals. Because the values are identical, behaviour stays the same. I choose GONE over INVISIBLE because that is what 8 already means: the bar is meant to give up its space, not just go transparent.

MessageImagePreviewFragment has the same listener and hide code with the same literals, so I update it in the same way to keep the two fragments consistent. View is already referenced in both classes through View.OnClickListener, so no new import is needed.